The balloon button keeps the shape it computed for its first size. When the view is resized, the pointer and outline stay at the old dimensions. In right-to-left locales, setting the style more than once flips the pointer back to the wrong side. The outline also seems to draw only one of the two pointer edges. The balloon should always match its current size, point the right way in RTL on every update, and show both pointer edges.

Today onSizeChanged stores mWidth and mHeight but calls setStyle(mStyle) only when path is still null, so later resizes keep a stale path. Calling it on every size change is the obvious fix, but setStyle mirrors for RTL by overwriting mStyle in place. That means every second call undoes the mirror: LEFT becomes RIGHT, then RIGHT becomes LEFT. So I keep mStyle as the caller set it and write the mirrored value into the local style parameter instead. I still need to check that the rest of setStyle, where the points are chosen, reads the local style rather than mStyle. Otherwise the mirroring is silently lost. The early return when mWidth or mHeight is -1 stays as it is.

The vertices array holds points[0], points[2], points[1] as three x/y pairs. If it is consumed two points per segment, as I believe it is, only the first edge, from point 0 to point 2, ever gets drawn. Repeating points[2] gives two complete segments, 0→2 and 2→1. That assumption needs confirming at the draw call. Tests should cover several resizes producing matching paths, repeated setStyle calls in RTL giving the same mirrored side, LTR staying unmirrored, and both pointer edges appearing.